Fragments built on the shared base fragment need a clear, uniform way to reach the activity that hosts them, for things like layout managers, Glide and Intents. That way must make plain that the activity may be absent when the fragment is not attached. Today each fragment calls the raw getter, and it is unclear how detachment should be handled.

Today BaseFragment extends Fragment, implements View.OnClickListener, and passes onCreateView straight to super. It offers nothing for getting at the host activity, so each subclass calls getActivity() or requireActivity() itself. Fragments such as the home fragment need the host as a Context or FragmentActivity, for example for a LinearLayoutManager, Glide, or to start activities. I want one accessor on the base class, typed as FragmentActivity, whose Javadoc states that it returns null when the fragment is not attached. That keeps the same semantics as getActivity() but gives subclasses one documented name to call.

I am choosing not to wrap requireActivity(). That call throws, and async HTTP callbacks can arrive after the fragment has detached. Callers in those callbacks should null-check instead of crashing. Subclasses such as MainFragment should switch to the new accessor. A test should check that it returns the host activity while the fragment is attached and null once it is detached.